The global holder for parsed app data is reachable only as a_2.e_2 in android.support.v4.media.session. Nobody reading the tests or activities can tell what that is. It should carry a name that says it holds the app's shared state and data, so call sites read clearly.

Everything that needs the parsed DataStore goes through the static a_2.e_2. MainViewModel.parseJson assigns it. HomeActivity and PdfViewerSlider read it and fall back to MainActivity when it is null. The tests, including this screens test, seed it before starting HomeActivity. The names are unclear, and HomeActivity casts fields like immediateUpdate and announcements even though they come from a DataStore. I am renaming the class to AppState and the field to appData, which is a pure rename with the same package. I am not restructuring this into something like dependency injection, because every test writes the static directly, and keeping the static keeps this change mechanical.

Every import and every reference has to move together, in the production classes and in HomeTest, ListsTest, PdfTest and this file. Other references probably exist in files I still need to check. The existing tests already pin the behaviour: they seed appData and expect the same navigation, announcements and update flow.